The catalog's widget-loading code depends on several differently named and differently packaged widget repositories and URL helpers. The questions paging source uses types that no longer match what its use case passes in. Everything should use one shared repository and one helper, so it builds and shares cached answers.

QuestionsPagingSource takes its repository and helper from app.widget and app.widget.url.WidgetsHelper. QuestionsPagingUseCase, which builds it, now holds a widgets.WidgetsRepository and the helper class that wraps the URL functions. The constructor types therefore have to change to match. Only the imports and the widgetsHelper property type move; the constructor otherwise keeps the same shape. I keep injecting the helper as an instance instead of calling the top-level functions directly. That way the property names and existing call sites stay as they are, matching the sibling reviews source and use cases.

The body of this source still needs a look. Every helper call has to resolve on the wrapping class, and any repository call has to use getWidgets. The shared repository caches by key, so page numbers must stay in the key. A test should check that successive question pages load through getWidgets and that paging still reports totals through dataCallback.